The customer detail screen has three problems. The call button in the action bar is labelled "添加" (add) instead of "拨号" (dial), which is confusing in overflow menus and for accessibility. "到这里去" (navigate here) still starts navigation for customers whose stored longitude and latitude are both zero or negative, which means no real position, instead of showing the "can't find customer location" toast. Leaving the screen also keeps the location listener running and never releases the map view, so fixes keep arriving after the views are gone and map resources leak. All three should be fixed.

In addMenuButton, the first item is created with id 0 and the title "添加", even though its comment and icon (ic_menu_call) say it dials. I'm changing the title to "拨号". The id stays 0, so the dispatch in the menu-item handler is not affected. In the case 1 branch, navigation is blocked only when getJd() or getWd() equals -1. The map-setup code elsewhere in the fragment already treats jd <= 0 && wd <= 0 as "no position" and shows the user's own location instead. So a customer saved with 0,0 gets the fallback on the map but can still be navigated to a meaningless point. I'm keeping the -1 checks and adding the same both-non-positive condition, so the two places agree. A case where only one coordinate is non-positive, and neither is -1, still goes through, which matches the map logic.

For the lifecycle problem, the LocationUtil is created as a final local inside that jd/wd branch and started with a BDLocationListener. Nothing keeps a reference to it, so nothing can stop it. Its callback probably writes into views that ButterKnife unbinds in onDestroyView. I'm adding a field for it, assigning it where it is created, and in onDestroyView calling stop() and clearing the field. I'm also calling bmapView.onDestroy() before ButterKnife.unbind, because bmapView is cleared by unbinding, and I null-check it. The field stays null when the customer has real coordinates, so the stop path needs the same null guard. It's worth confirming that LocationUtil.stop() is safe to call before a first fix has arrived.

Tests should pin three things. The title of the first menu item is "拨号". Coordinates of 0,0 or -5,-3 produce the toast and return false, while 0,120 does not trigger the new check. After onDestroyView, the location listener receives no more callbacks and the map view has been destroyed.